The living-reference chapter screen's composition block holds several of its inputs under types that do not match what its callers pass or what the state actually holds. These are the entry scope, entry actions, config, layout spec, panel state, the back callback, and the value read from the reference state when a note is active. As a result the screen will not build against its callers. Opening a note's menu or edit dialog can also fail on the reference value. The screen's fields and constructor should carry the real types, so the note, message and chapter-pane paths work.

LivingReferenceScreen3 is a large composition block that receives around fifty inputs through its constructor and stores each in a final field. Several of those fields are declared with types that don't fit. entryScope is an EntryScope, entryActions an EntryActions, config a ReaderConfig, layoutSpec a LayoutSpec, panelState a PanelState, and onBack an ah2. Inside the body, the note section reads referenceState once and casts it to LivingReferenceBundle9. A comment says the active note, note menu and note edit blocks share that value, and none of them appears while it is null.

The cause is that the declared types describe the wrong things. The values the caller hands in are a LocaleSetting, a CacheOptions, a NavigationStateHolder, ThemeColors, ContentOptions and a NoArgFunction for the back action. The reference state probably holds a NoteStore rather than a bundle. With the old declarations the constructor call cannot type-check. If it somehow did, the cast of a non-null reference would probably throw the moment a note becomes active, because the cast runs before the null check.

I could widen these fields to Object and cast at each use site, which the mass of loosely typed MutableState2 fields might suggest. That only moves the mismatch into the body, where nothing checks it. I prefer to declare the real types on the fields and the constructor parameters together, so the compiler checks every assignment and each later use. The parameter names stay as they are: entryScope, entryActions, config, layoutSpec, panelState and onBack. Renaming them as well would touch every reference in the body for no behavioural gain, although names like layoutSpec for a ThemeColors value are now misleading and worth revisiting later. ContentOptions is only handed on unchanged to the chapter pane, and none of its members is called there, so an empty class is enough for it to type-check.

For edge cases, a null referenceState still casts cleanly to NoteStore, and the existing guard on activeNote and reference both being non-null stays. A null activeNote skips the whole section as before. sectionIndex stays an Integer and may be null; its type is untouched. The rest of the constructor order is unchanged, so only the six retyped positions matter to callers.

Other code has to follow. The caller that constructs this screen, probably LivingReferenceScreenContent, must pass values of the new types in the same positions, and that still needs a look. The note-edit and message dialogs in this block also need their pieces to exist. These are StateContentLambda for the edit dialog's text field and its Cancel button, plus the message dialog's OK button. TextContentLambda renders the message text. DefaultFloat gets NOTE_STYLE and MESSAGE_STYLE for the two titles, NotificationCallback gets FULL_SIZE for a fill-max-size modifier, and g35 provides the box layout. The message is probably built from messageState and the note text from noteTextState. I should confirm that these calls line up with the fields once the types are fixed.

A test should build the screen with values of the new types and check that it composes. It should set activeNoteState and a NoteStore in referenceState and check that the note menu and edit dialog appear without a cast failure. It should also check that typing in the edit field updates the note text state, that Cancel and OK clear their states, and that the back action invokes the NoArgFunction that was passed in.